The activities across the app still cast the result of every findViewById call explicitly, as in (TextView) findViewById(...) or (LinearLayout) findViewById(...). The month screen in PoyadaywadagathkamActivity does this for its ad container and all twenty-four month label and detail views, and other screens follow the same pattern. These casts add noise and trigger redundant-cast lint warnings. The tooling infers the view type from the assignment target, so the casts serve no purpose. I want them gone everywhere, with no change to how any screen looks or behaves.

Right now onCreate in PoyadaywadagathkamActivity looks up banner_container with a (LinearLayout) cast and adds the AdView to it. It then looks up the twelve month labels (janwari through dee) and the twelve detail views (jana through de), each with a (TextView) cast. The comment notes that labels and details pair by order and that clicks only ever set VISIBLE. I am not touching any of that logic.

The casts are redundant because findViewById is generic in current AppCompat and platform APIs. It returns <T extends View> T, so the compiler infers the type from the field or local variable being assigned. Dropping the cast leaves the runtime behaviour the same. The check just moves to an implicit cast at the assignment. If a layout id pointed to the wrong view type, it would still throw a ClassCastException at the same point in onCreate. A comment in Apirith mentions "the cast" requiring banner_container to be a LinearLayout. That statement stays true, because the implicit cast still enforces it, although that comment could use a reword later.

I considered wrapping the lookups in a helper, or moving to view binding. Either would be a bigger change than this cleanup calls for and would touch layouts and build config. A plain mechanical removal keeps the edit easy to review and clears the lint warnings. For the same reason I am not renaming fields or regrouping the twenty-four assignments, even though the pairing between janawari and janawa is fragile.

The same pattern repeats in the other screens: AsimathawathActivity, BannerADS, Virindu_new, Abodhipuja, A_sethkavi, KiyavimathawathActivity, Apirith, TextA, Text_Dialog and newpdf_load. That covers LinearLayout, TextView, ImageView, WebView, ListView, JcPlayerView, PDFView and RelativeLayout. I will apply the identical edit to each so the codebase is consistent. One edge case is a findViewById result passed straight into a method with no typed target, where inference could fail or pick View. Every call here assigns to a typed field or local, so none is affected. No automated test really pins this down. A clean compile with the lint warning gone, plus a launch of each screen to confirm the banner and month views still wire up, is the meaningful check.